The view pager adapter in the UI package extends a support-library class called `ab` and overrides methods with one-letter names (`a`, `b`). That does not match the public support library, so the class either fails to compile or never hooks into the pager correctly. The adapter should extend the real pager adapter base class and override its documented callbacks. Paging behaviour stays the same: one page per view in the list, and no saved state.

Right now `ViewPagerAdapter` imports `android.support.v4.view.ab` and overrides overloaded methods named `a` and `b`. By their signatures and bodies they are clearly the pager callbacks. `a(View, int)` adds the view at that position to the container at index 0 and returns it. `a(View, int, Object)` removes it. `b()` returns the list size, or 0 when the list is null. `a(View, Object)` compares identity. The rest are empty hooks, or a null saved state. Against the real `android.support.v4.view.PagerAdapter` none of these names exist, so the `@Override` annotations cannot hold and the pager would never call them.

I'll switch the base class to `PagerAdapter` and rename each override to match its signature. The pairs are `startUpdate`, `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `finishUpdate`, `restoreState` and `saveState`. The overloads of `a` must be told apart by parameter list, not by order: three arguments means destroy, `(View, int)` means instantiate, and `(View, Object)` means identity. I'm keeping the older `View`-parameter variants instead of moving to the `ViewGroup` ones. That keeps behaviour and signatures unchanged, and the deprecated forms are still overridable.

Bodies stay as they are. The null-list guard in `getCount` matters. `isViewFromObject` still relies on `instantiateItem` returning the view itself. Other files in the project probably refer to the same oddly named support classes or to these method names, so callers need a look. A test should check three things: the count for a null list and for a filled list, that instantiate adds the view and returns it, and that destroy removes it.